Leaving the place details screen right after its rows load can cause a problem. If the user leaves just as the tutorial is about to start, the delayed tutorial step still fires about 100 ms later against a view that has already been destroyed, and it can raise an error. Leaving the screen early should be quiet: the tutorial should simply not run once the view is gone.

Right now the tutorial method starts an `Observable.timer` of 100 milliseconds, moves to the main thread and subscribes with a `Consumer` that looks up rows by child index. Nothing keeps the subscription. When the fragment's view is destroyed inside that window, the callback still runs and walks a view hierarchy that no longer exists. The lookup by child index is probably what fails. Any throw from inside `accept` goes to the RxJava error handler wrapped in an `OnErrorNotImplementedException`, since no error consumer is given. `onDestroyView` today only calls super, so nothing stops the timer.

I'll keep the `Disposable` that `subscribe` returns in a nullable `tutorialTimer` field. In `onDestroyView` I'll dispose it before calling super, so the pending emission is dropped and the callback never runs. I could add null or attachment checks inside the callback instead, but that only guards the symptom, and the timer would keep its reference to the fragment. Disposing is the direct fix. If the timer never started, for example because of the early return above it, the safe call handles the null field. Disposing a timer that has already fired does nothing.

A Robolectric test should install an RxJava error handler that collects errors. It should step the main looper one task at a time until the rows arrive, then pause, stop and destroy the activity, and let time pass. It should then assert that no errors were collected.